The now-playing screen's helpers for lyrics seeding, queue jumps, skips and position carry-forward read and write state that the view model does not hold, so that behaviour cannot build or work. The view model needs to keep this state, plus a simple "is the chosen player playing" stream, so lyrics and position stay right between queue updates.

The view model currently holds cachedQueueId and activePlayerId, but not the state listed here that the collectors rely on. collectPlaybackPosition writes lastTrackStamp, currentTrackId and trackDuration and clears pendingSeed. refreshStep0 combines lyricsTrackFlow with the queue and playback state, and the metadata collector seeds lyrics from the phone speaker's metadata. None of these members exist on the class. Because those collectors are extension functions in other files, the state has to be public and plain. I use @JvmField fields, matching cachedQueueId.

Anything that is combined or observed becomes a MutableStateFlow: lyricsSeed, lyricsTrackFlow and pendingSeed. Scratch bookkeeping stays as simple vars: pendingNotice, seekTarget, lastTrackStamp, currentTrackId and trackDuration. trackDuration uses 0.0 for unknown, and pendingNotice uses null for none. playingFlow maps playerStateFlow to isPlaying == true, so a null player state reads as not playing. Tests should pin that down. They should also check that a positive position records the item and its duration and clears pendingSeed.